The settings fragments each set up and tear down their Epoxy recycler views through a different helper, each with its own name and its own flag names. Examples are setUpEpoxy/tearDownEpoxy, setup/teardown, setupModels/releaseModels and clear. I want every settings screen to use one shared pair of list helpers with the same parameter names, so the list behaviour stays consistent and is easier to maintain.

In this legals settings fragment, the list is wired with setUpEpoxy(legalsSettingsController, hasFixedSize = true, showDivider = false) and torn down with tearDownEpoxy(). The sibling fragments do the same job with differently named helpers and flags, such as divider, fixedSize and animateItems. That scatter is the problem. The core extensions offer configureWith, which is being extended to take disableItemAnimation and showDivider alongside hasFixedSize, so I switch the imports and the two calls here to configureWith and cleanup. Other fragments are being moved at the same time, so renaming each helper on its own would only keep the inconsistency.

The named arguments map one-to-one: hasFixedSize stays true and showDivider stays false. disableItemAnimation will default to false, which probably matches the old behaviour, but I should confirm what setUpEpoxy did with animations. I also need to check that cleanup does what tearDownEpoxy did, most likely detaching the adapter. The ordering stays the same: the callback is set before attaching and cleared before cleanup. A test should pin that the adapter is the controller's adapter, that no divider decoration is added, and that the adapter is released on destroy.